The audio cache service checks whether storage can be written before it deletes a cached track or goes on with caching, but the helper it calls is not defined anywhere, so the project does not compile. Both paths should check that external storage, where the download cache lives, is mounted and writable.

Right now `deleteCache` guards on `StorageUtils.isStorageWritable()`, together with a non-null `cacheMap`, a non-empty URI and `cacheMap.isCached(fromUri)`. A later method returns false early on the same call. No `isStorageWritable` exists, so the service cannot build. I'm adding `StorageUtils`, a small class with a private constructor, and pointing both call sites at `isExternalStorageWritable()`. That method is true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. I'm not bringing back a general "storage writable" name. The cache directory that `AudioCacheMap.getCacheDirectory()` builds sits under `Environment.getExternalStorageDirectory()`, so the check should say plainly that it is about external storage. `isExternalStorageAvailable()` sits next to it for read-only use.

The case to watch is `MEDIA_MOUNTED_READ_ONLY`. That state counts as available but not writable. Deletion should then return false and leave the map entry alone. Other files probably call `StorageUtils` as well and still need a look so their names line up. A Robolectric test should set the external storage state and pin that `deleteCache` returns false for a cached URI when storage is read-only or unmounted.